The goods comment screen crashes in two situations. Leaving the screen while comments, the comment count or a delayed refresh are still pending can crash the app. Switching comment tabs or pulling to refresh clears the data without telling the list, so the list can crash or show stale rows until new data arrives. Separately, the image grid's gestures are backwards: pulling down loads the next page and loading more resets to page 1. I want no crashes in either case, and both views updated as soon as their data is cleared. The grid should refresh and page the same way the list does.

The teardown code sets iamgeComentdata, commentList and the adapters to null, and a comment there already says that any network callback arriving later would fail. Several paths can run after teardown. The success handler of DataUtils.getCommentCount writes into allCount_tv. The HotComment success handler iterates and fills commentList. Every pull-to-refresh and load-more listener posts a Runnable through new Handler().postDelayed that touches page and loadComment, and some also clear the lists. None of these checks whether the fragment is still alive, so a user who backs out while a request or a delayed refresh is pending gets a NullPointerException.

The second problem is ordering. In each tab branch of the click handler, both commentList and iamgeComentdata are cleared, but only imageCommentAdappter is notified. The comment says the visible adapter is refreshed once loadComment returns data. Until then, goodsCommentAdapter is backed by an emptied list it has not been told about. An adapter view in that state probably throws an inconsistency error on the next layout or scroll, or at least shows stale rows. The list's pull-to-refresh Runnable clears both lists and notifies neither adapter. The third problem is the grid: its onRefresh increments page, and its onLoadmore resets page to 1 and clears the lists. A comment describes this as the opposite of the list.

I could cancel pending work in teardown instead. That would mean holding the Handler instances and removing their callbacks, plus some way to drop DataUtils callbacks. The handlers are created inline and never kept, and I don't know whether DataUtils supports cancellation, so that would be a wider change. Early returns fit the existing teardown, which nulls fields anyway. The count callback checks allCount_tv. The HotComment callback and every delayed Runnable check commentList, since it is nulled at teardown. In the HotComment handler I keep dialog.dismiss() ahead of the guard so the dialog never outlives the screen. I should still check where allCount_tv itself becomes null, probably through view unbinding, to be sure the guard matches teardown.

For the adapter ordering, I notify both adapters right after every clear: in all four tab branches, in the list's pull-to-refresh, and in the grid's new refresh path. Notifying both is cheap. It keeps each view consistent with its backing list whether it is visible or not, so the older comment about deferring the refresh gets rewritten.

For the grid, I swap the two bodies so onRefresh resets page to 1, clears both lists, notifies and loads, and onLoadmore only increments page and loads. Both still pass false to loadComment and finish the grid's own refresh layout. I update the comment to say the grid now matches the list. The teardown comment should also say that late callbacks check for nulls and return.

One edge case is a guard returning before finishRefreshing or finishLoadmore runs. That only happens after teardown, when the layouts no longer matter. Tests should cover these cases. Leave the screen during a slow comment or count request, and during the delay after a pull, and confirm there is no crash. Switch tabs quickly and confirm neither the list nor the grid crashes or shows old rows before data returns. On the grid, pulling down should show page 1 fresh, and loading more should append the next page without wiping earlier entries.